Across several adapters and node providers, the view lookups from `BaseViewHolder.getView` are wrapped in explicit casts like `(ImageView)` or `(RoundRelativeLayout)`. These casts are redundant noise that IDEs flag. The lookups should read cleanly without them, and bind behaviour must stay the same.

In the `ITEM_NORMAL` branch of `ClassSpaceImageAdapter.convert`, `iv_cover` and `rl_container` come from `helper.getView(...)` wrapped in casts to `ImageView` and `RoundRelativeLayout`. The same pattern shows up in `ClassSpaceFileAdapter`, `ClassNoticeListAdapter`, `ClassSpaceAdapter`, `ClassSpaceFaceResultAdapter`, `CourseLessonTitleProvider` (both the convert and onClick paths) and `TeachingFeedbackOptionListPreviewAdapter`. My understanding is that `getView` in the quick-adapter library's holder is generic over the view type, so the assignment target already fixes the type. That would make the casts redundant, but I still need to confirm the signature in the library version we depend on.

I'll drop the cast at each call site and leave every declared type as it is. I'll touch nothing else. The `RecyclerView.LayoutParams` cast on `rl_container.getLayoutParams()` is a real downcast and has to stay. With no casts left, a wrong view type fails through the generic's implicit cast instead, probably still as a ClassCastException at the same spot. Nothing new needs testing. Compiling and running the existing binding paths is enough.